The constructors on the railway model classes (RailDeviceAddress, Wagon, Product, Locomotive and the rest) call their parameters attributeNames and childNames, yet they hold attribute values and child nodes. The names mislead anyone reading or calling these constructors. They should describe what is actually passed.

RailDeviceAddress has a public constructor and a protected constructor that take a Key, an Object[] named attributeNames, a Hashtable of any-attributes and a ChildList named childNames. Both pass these straight through to the SequenceModel super constructor. Those names are probably wrong. An Object[] handed to the model is the attribute values, and a ChildList holds child nodes, not names. I'll rename the parameters to attributeValues and childNodes. The types, order and the super call stay exactly the same, so behaviour and binary signatures don't change. Only readability improves, and no caller needs touching.

The same pattern appears in Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and PositionTime, so I'll rename consistently across all of them. Any remaining subclasses or a code generator template that produces these constructors still needs a look. No new test is needed beyond an ordinary compile and the existing suite, since nothing functional shifts.